The role model in the base library now lives in a different package, so order creation no longer compiles: it still points at the old location when it reads stored role data and copies it into the order's role info. Order requests must build again, with unchanged behaviour.

When the order does not come from the pc path, CreateOrderReq reads "ft_role_data" through PersistStore.getOr with a null default. It wraps the result in its own nested RoleInfo, or leaves roleInfo null when nothing was stored. The nested constructor copies roleId, roleName and roleLevel, and turns the zone id and zone name into serverId and serverName. Both places still name cn.dallevan.base.role.RoleInfo, but the base model is now cn.dallevan.base.b.RoleInfo. The scan handler and the Gson helper are already moving their imports to that type.

Here I can't just swap in an import. The nested class is also called RoleInfo and would clash, so I keep the fully qualified name and only change the package, in the local variable and in the constructor parameter. Nothing else needs to change. A test should check two things. With stored role data, the order carries the copied role fields, with zone mapped to server. With no stored data, roleInfo stays null.